The season-loading coroutine in app.quest is written against base classes, interfaces and helper calls whose names are unclear one- or two-letter identifiers. The continuation type, the unit value, the suspended marker, the failure check and the launch helper are all unreadable. Nobody can tell at a glance what it extends, what it returns or how it starts the load. Please rewrite it in terms of the standard Kotlin coroutine library types, consistent with the sibling coroutines in quest, vehicle and event. Behaviour must stay the same: load once, or again when a season is named.

Today QuestLoadStarter extends S6.i_2 and implements Z6.e_2. It takes a Q6.d_2 as its completion and casts its first argument to m7.x_2. It returns M6.A_2.a, checks the resume value with B0.d_2.K and starts the season load through m7.z_2.x. From its shape, the class is a two-argument suspend lambda over a coroutine scope. The super(2, completion) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant all point that way. None of the names say so, which makes the class hard to read or change with confidence.

I am swapping each unclear name for the library type it plays the part of. The base class becomes SuspendLambda and the interface Function2. The completion becomes Continuation, the scope CoroutineScope, and the unit value Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the resume check becomes ResultKt.throwOnFailure. For the launch, the current call passes null for context and start plus a trailing 3. That 3 is probably a mask saying both are defaulted. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should behave the same. I keep androidx.lifecycle.M_2.i as it is, since it probably yields the view model scope, but that still needs a look.

The logic must not move. A null season after the first load is still a no-op, a named season still goes through, and a failed resume value still throws before any work. The branch that launches LoadSeasonsCoroutine2 must keep its target and arguments. QuestLoadRequester, LoadMotorcyclesCoroutine, SelectMotorcycleCoroutine and LoadEventCoroutine get the same treatment so the whole set reads alike. Nothing that calls these classes should need to change.

A test should pin down three cases. First, on a handler that is not yet loaded, invoking with a null season starts one LoadSeasonsCoroutine2. Second, once loaded, a null season does nothing. Third, a named season still reaches selectSeason or a fresh load. A further check should confirm that a failure passed in as the result is rethrown and nothing is launched.